The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, ScmOrderInputReqHeadDetailBO among them, cannot be Java-serialized. Any attempt to cache, copy or pass them between JVMs through standard serialization fails. They should all be serializable, with a stable serial form, and their JAXB XML mapping must stay exactly as it is.

Right now ScmOrderInputReqHeadDetailBO is a plain JAXB-annotated class. It uses FIELD access and a long propOrder list in its XmlType, and it does not implement java.io.Serializable. Writing it to an ObjectOutputStream throws NotSerializableException. The same goes for its siblings in the package: the CreateShopOrderTable*BO wrappers, the InfoRecord table BOs, the Zmmif/Zsdif/Zfiif types and ScmWeChatReceivePayItInBO. So I will make each one implement Serializable and give it an explicit private static final serialVersionUID. A fixed ID means a harmless edit later does not change the computed default and break deserialization of data already stored. The JAXB annotations stay as they are. Whatever the access type, a new static field does not enter marshalling, since static fields are not bound, so the XML is unchanged.

Edge cases: the table BOs hold Lists of detail BOs, so those detail classes must also be serializable, or serialization will still fail at runtime. I still need to check that the other files cover CreateShopOrderTable01DetailBO, InfoRecordReqDetailBO and the rest. The fields I can see are Strings and BigDecimal, which already serialize. A test should round-trip a filled ScmOrderInputReqHeadDetailBO, and a table BO with items, through ObjectOutputStream and ObjectInputStream. It should also check that JAXB marshalling produces the same XML as before.